The bookshelf test checks only that the shelved series' cover loads with the right colour. It does not check that a user can actually see it: shown, with a real size, and not hidden under the item's menu button. A layout regression there would pass unnoticed.

In the bookshelf test, once "Reading Garden" appears, I find the item's iv_book_pic and step until its drawable's pixel matches the series colour 0xFFAA6633. Then I assert that colour and save a png. That proves the image arrived and decoded. It says nothing about layout. The cover could be GONE, zero-sized, or sitting fully under the menu button, and the test would still pass. The comment even says the cover is "under the item's menu button", which describes the overlap I want to rule out.

I plan to call OnScreen.check(cover) right after the colour assertion. I assume OnScreen checks visibility, non-zero size and that no sibling such as the menu button covers the view, but I need to confirm what it really checks before relying on that. The call has to come after the load loop, so the drawable is set and layout has run. I'll also reword the comment: the menu button sits on the cover's corner, not over it.